In the repost header holder, the field that holds the header name TextView is called `artistName`. It shows the post owner's name for every regular repost, and an artist name only in the music-video path. Inside `bind`, the owner's verify info is kept in a local also called `artist`. Both names suggest music-artist data where there is none, which makes the verification and colour logic hard to follow. I want these names to describe what they hold, with no change at all to what is displayed or how it behaves.

Today `RepostHolder` looks up the `feedback_text_container` TextView into a field named `artistName`. Two places write to it. `bindArtist` fills it with the artist name when the video is a `MusicVideoFile`. `bind` fills it with `post.owner.name` and then sets its colour: `highlight_text_default` if `MilkshakeHelper` is enabled, else `text_negative` when flag 1048576 is set, else `header_text`. In the same method, `post.owner.verifyInfo` goes into a local called `artist`, and that feeds `official` and `milkshake`. Since the main path binds an owner and their verification record, "artist" misleads readers, and anyone reading the badge condition has to map the name back to its real meaning.

I'll rename the field to `nameText`, because it is just the header name view whichever path fills it. I'll rename the local to `verifyInfo` so it matches the property it is read from. I considered splitting the field into owner-specific and artist-specific views, but both paths write the same view, so one neutral name is right. The expressions stay exactly as they are. That includes the unparenthesised `verifyInfo != null && verifyInfo.isMilkshake || closeFriend`, where close-friend flag 8388608 alone is enough to give the badge, as the comment says. It also includes the order of the colour `when` branches. The new local name matches the property name but does not shadow anything, because the property is always reached through `post.owner`.

Other references to `artistName` in this file, such as in the click handler or `updateVerifyIcon`, still need a search so that none are missed. The compiler will catch any stragglers. No test should change its expectations: the rendered name, its colour for each flag and helper state, and the icon state should all match what they are today. It makes sense to give the `VideoThumbnailHolder` attachment local the same kind of rename, since it is called `post` but holds an attachment.